When a driving licence is saved from the licence score page, the licence lists elsewhere in the app keep showing stale data. The user has to leave and come back, or restart, before the new licence appears. Other licence pages already refresh the lists after saving. This page should do the same.

Right now, when the score lookup answers "suc", the handler parses the CxUrl, stores the link through jiaShiZhengViewModel.saveJszUrl and shows it in the web view. It never tells any listener that the licence data changed, so screens holding a licence list keep their old contents. The other licence pages probably notify listeners through RxBus with code 410 and value 0. I'll post that same event right after saveJszUrl, so existing subscribers reload without new wiring. I still need to confirm that 410 is the code they listen on.

The add-licence form is a special case. It loads its list in initData, and a bus event sent while it is paused may be dropped. So that form moves its loadLicenseList(1) call into onResume, which reloads it each time it comes back into view. A test should check that after a successful save, a visible licence list shows the new entry, and that returning to the add form reloads its list.